Every network request in the app hardcodes its full endpoint address, and the hosts and schemes differ between screens and services, some http and some https. We want one place to decide where requests go, so the backend can be switched or corrected without editing every call site.

In DownloadWorkActivity, the user main-info request and the work info request each pass a literal address string to Request.Builder. One uses https and the other plain http. The same pattern shows up in StartActivity, MainInfoService, WorkExecutorsListFragment and PrivateChatFragment, each with its own host. Changing servers means hunting through every literal, which is how the mismatches probably crept in.

I will wrap each literal in a single helper, SyvedorConst.url, in the noDisplayMethods package, and import it where it is needed. I prefer this to rewriting each string into a base-plus-path concatenation. Wrapping keeps every edit mechanical and leaves the endpoint paths readable. All resolution logic then sits in one function. I still need to check how that function treats the http entries, and whether it keeps or overrides the given scheme and host. A unit test should pin down that mapping for both http and https inputs, and that the path and query are preserved.